When one IM user signs out and another signs in on the same device, the chat list and chat lookups keep serving the previous user's conversations. Those conversations stay cached in memory, so the new user can see chats, and unread state, that are not theirs. The conversation cache should belong to whoever is signed in now and be rebuilt from that user's own database.

ConversationManager keeps mapConversation and offlineBatchRefreshMap as process-wide maps. getConversationList fills mapConversation with putIfAbsent from ConversationDbController.searchAll, and getMapConversation and the group lookup read straight from it. Nothing clears these maps when the signed-in user changes. Because putIfAbsent never overwrites, the old user's entries survive after a new sign-in, and the new user's rows are only added on top of them. BaseManager.dbName is one per IM user, so it is a natural key for whose data the maps hold.

Hooking every sign-in and sign-out path would work too, but I can't be sure every route reaches one place. So I'll record the dbName the maps were filled from and check it lazily. If it differs from the current BaseManager.dbName, I clear both maps. That check goes at each entry point: getMapConversation, the groupId lookup, and getConversationList before it reloads from the DB. Other methods that touch the maps still need a look. The unreadCounter is probably per-user as well and may need the same reset. A test should sign in as one user, load chats, switch to another user, and assert that only the second user's chats appear.